The daily drink card view no longer builds against the current helper APIs. It still calls the drink settings, preferences and coroutine helpers through old entry points: class-style preference objects, the drink settings `getInstance` accessor, a numbered reminder-mode getter, and coroutine objects built with an explicit null continuation. The view needs to use the current forms of these helpers while behaving exactly as before. The lock/unlock groups, the cup count and target labels, the progress bar, the notification switch and reminder scheduling must all work unchanged, so the card keeps working and the module builds.

Right now `DailyDrinkView` uses its helpers in a form that does not fit Kotlin. It hands `GlobalScope.launch` a `MinDrinkCoroutine(this, null)` object and a `DrinkCountCoroutine(settings, callback, null)` object as the block. That passes a coroutine body plus a null continuation where `launch` expects a suspend lambda. It also reads `LanreDorPrefs.getReminderMode2()`, calls `DrinkSettings.getInstance(context)` in many places, and imports `AlarmPrefs` and `LanreDorPrefs` as plain classes. Those helpers are probably Kotlin objects now, with the reminder-mode getter exposed as `getReminderMode` and the settings accessor as `get`. The Kotlin callers can't resolve these names, so the file fails to build.

For the preference singletons I'll import `AlarmPrefs.INSTANCE` and `LanreDorPrefs.INSTANCE` under their old names. This is the same aliasing the file already uses for `AppPreferences`. It keeps every call site readable, and `AlarmPrefs.setInstallAlarmDrink(...)` stays as it is. I could write `.INSTANCE` at each call instead, but the alias is the convention already in this file, and sibling code is moving to it too.

For the coroutines, I'll pass a real suspend lambda to `launch` and keep `Dispatchers.Main` and `CoroutineStart.DEFAULT`. The min-drink path becomes `{ minDrink() }`, which probably calls a suspend function that now lives in `app.dialog2`; I need to confirm its signature and receiver. For the count path, I'll build `DrinkCountCoroutine(settings, callback)` without the trailing null and invoke the result inside the lambda. That only works if `DrinkCountCoroutine` is now something invocable from a suspend context, such as a suspend-function type or a class with a suspend `invoke`. I still need to check that before relying on it. I'd rather not rewrite the count loading inline, because the callback body is long and its behaviour is subtle. Keeping it intact avoids changing it by accident.

The behaviour I must keep is fiddly. The count callback still runs after `updateView` returns, so the unlock label and switch code below the launch runs first. Inside the callback, the target label is built as "/" plus the daily target plus a space. The cup/cups string depends on `count == 1`. The progress value is `(count * 100) / getDailyTarget()`, and a zero target throws. The surrounding try/catch then leaves the bar and `tv_current` unchanged. The pre-launch `dp.value` calculation still treats empty text as 0, and a parse failure or zero target leaves its initial value. The notification switch still shows as on for any nonzero reminder mode. In the unlock branch, `hasDrinkUnlocked` is set and the view is refreshed. `setInstallAlarmDrink` receives the reminder's next time, and the reminder is scheduled. Only the accessor name changes on those calls.

Other code has to move the same way: every `DrinkSettings.getInstance` caller, every `getReminderMode2` caller, and anything else that constructs these coroutine helpers with a null continuation. Related Java callers are switching to explicit `BuildersKt.launch` calls and `INSTANCE` references, which fits the same cleanup. I should also make sure nothing still depends on the `MinDrinkCoroutine` class before I stop importing it here.

A test should pin down the user-visible outcomes. With drink disabled, `group_lock` is visible and `group_unlock` is gone. With drink enabled, a count of 5 against a target of 8 gives progress 62 and the label "/8 ". A count of 1 uses the singular cup string. The switch is checked exactly when the reminder mode is nonzero. Unlocking schedules the reminder and stores its next time. A zero daily target must not crash the view.